The link binding for the product-safety contact block still takes the old `ProductSafetyContactViewModel`, while the product details screen now passes `ProductSafetyContactInformationViewModel` for that block. The binding should accept the new model, and subclasses and callers should be able to read the bound model back so the contact information can be shown.

Right now `LinkBinding2` declares a protected `@Bindable` field and an abstract `setViewModel`, both typed as `ProductSafetyContactViewModel`. Nothing reads the value back except subclasses touching the field directly. The product details view interface now takes `ProductSafetyContactInformationViewModel` in `showMabeInfo`, so passing that model into this binding would not compile. I'll switch the import, the field type and the abstract setter's parameter to the new type. An adapter that converts between the two models would only keep a class alive that is being replaced.

I'm also adding a public `@Nullable getViewModel()` that returns the field. It is nullable because `setViewModel` accepts null and the field starts unset. Every concrete subclass that implements `setViewModel` has to change its signature to match, and any generated binding or layout expression that refers to the old type needs a look too. A test should check that after calling `setViewModel` with a `ProductSafetyContactInformationViewModel`, `getViewModel` returns the same instance. It should also check that `getViewModel` returns null before any value is set or after setting null.